On the bundle ("dowry") screen, the alerts for mandatory categories and for quantity limits do not work: the shared observer that builds these dialogs refers to names that the view model and the dialog layouts do not provide, so it does not compile against them. The screen is now meant to route its alerts through this observer. Each alert should show its dialog with the correct message, the close control should dismiss it, and an alert that has been handled should not be shown again to a later observer. Without this, users get no feedback when a bundle selection is incomplete or over the limit.

The observer's alert branch reads the current alert, clears the LiveData so the same alert is not handed to a later observer, then picks a dialog by alert type. Today it clears a field called `alertEvent`, tests for a type `MandatoryCategoryAlert`, writes the message into `labelView` and hooks the close action to `iconView`. None of these match what the code it works with exposes. The view model holds the alert in `mutableAlert`, the alert subtype is `DowryViewModel.Alert.MandatoryCategory`, the icon-text binding names its text view `textView` and its close view `drawableEnd`, and the quantity dialog's binding calls its close view `view441`. So this is a naming mismatch to fix, not a logic change.

For the reset I could ask the view model for a clearing method, but the observer already calls `setValue(null)` directly, so I keep that. Making `mutableAlert` a public `@JvmField` in the view model lets this Java code reach it, while `alert` stays the read-only LiveData the fragment observes. In the same way, the alert data classes need `@JvmField` on their properties, because the observer reads `alert5.quantity`, `alert5.categories` and `maxQuantity` as fields rather than through getters.

The message logic stays as it is. A blank category string, checked with `isBlank`, selects the string resource that takes only the quantity. Otherwise the resource that formats both the quantity and the categories is used. The null reset still happens before any dialog is built. The discount branch is probably fine, but it still needs a look for similar stale names. The fragment side also changes: `DowryFragment` sends each alert to `ViewStateObserver(this, 2).onChanged(alert)`, so kind 2 has to resolve to this branch.

A test should check three things. First, `mutableAlert` is null after an alert is handled. Second, a blank `categories` value selects the quantity-only message, and a non-blank value selects the message with both the quantity and the categories. Third, clicking `drawableEnd` in the mandatory-category dialog, or `view441` in the quantity dialog, dismisses that dialog.